The newbie guide helpers for match search no longer compile. The calls that read and write the "guide shown" flag and the last-match timestamp still use the old storage parameter names, and the key-value read/write functions no longer accept those names. This breaks the build. The helpers should compile again against the current storage API and keep their behaviour: app-level storage, with writes that do not block.

The helpers pass named arguments that the key-value functions have dropped. readBoolean and readLong are called with default and useTMKV. writeBoolean and writeLong are called with useTMKV and async. The other call sites being updated with this one show what the API now uses. defaultValue replaces default. isUserLevel replaces useTMKV. A commit flag replaces async/sync, since the visitor panel's sync = true write becomes commit = true. One other caller is moving to the same top-level readLong/writeLong form, so this file just follows suit.

Each call keeps its meaning. useTMKV = false becomes isUserLevel = false, and I assume that keeps the value out of per-user storage. The keys already carry the accountId, so they are account-scoped either way. async = true means a write that does not block, so it becomes commit = false. The defaults stay false and 0L. That keeps hasInitiatedMatchWithin3Days intact: a missing local timestamp still reads as 0L and loses in maxOf against the server value. I still need to check that isUserLevel = false really selects the same store as useTMKV = false did. If it doesn't, guides already marked as shown might appear again. A test should round-trip markMatchNewbieGuideShown and hasShownMatchNewbieGuide, and check that writeMatchLastInitiatedAt makes the three-day check pass.